Umeng push notifications don't build as they should. The service takes its app_name string from the Umeng SDK's R class instead of the app's own, so the channel label can be wrong. It also builds the Android 8+ notification channel through an unclear helper in a media3 util package. The app's name should show, and the channel should be created the normal way.

Right now the Umeng message service gets R from com.umeng.umzid. So R.string.app_name resolves against a third-party library's resources, not ours, and the "通知" channel name may carry the wrong label or fail to resolve. On SDK 26 and above it gets the NotificationChannel from q_2.a in androidx.media3.common.util. That name is unclear, and nothing in a media library should own our notification channel. Channel id, name and IMPORTANCE_HIGH all pass through it. I'll import com.obrovel.app.R and call the NotificationChannel constructor directly with the same three arguments. The version check stays. The setShowBadge and enableLights calls that follow stay. Creating the channel directly is available at that API level, so no wrapper is needed.

NotificationHelper has the same two problems and gets the same fix, along with its other import and call changes. A check should confirm the channel id stays MyApplication.appPackageName, so existing user channel settings carry over. It should also confirm the channel name is built from our app_name.